In the contents list adapter, the local variable holding the formatted series number is named `seriesName`. It holds a number from `AppUtils.formatCount`, not a name, and that misleads readers of the title-building code. The name should say what the value is, and behavior should stay unchanged.

When a content item has a non-empty series ID, the adapter builds a string from `AppUtils.formatCount(getContext(), item.getSeriesNoType(), item.getSeriesNo())` and prepends it to the title with no separator. The value is a formatted series number, as the Japanese comment says, but the variable is called `seriesName`. Someone reading it could assume it holds the series title and expect it to be shown as a label. That could lead to a wrong "fix", such as inserting a separator or looking up a real name.

I'll rename it to `seriesNo`, matching `getSeriesNo()`, and use the new name in the concatenation. It is a local variable inside the `if` block, so nothing outside refers to it. The formatting call, the emptiness check and the no-separator prepending all stay the same. The surrounding comment already states that spacing comes from `formatCount`, so that stays as it is. No test change is needed beyond confirming that rendered titles are identical.